When a reader closes the viewer for a book, any download of that book keeps running in the background. It wastes bandwidth and storage for a book the reader has left. Closing the viewer should stop that book's active download, if there is one.

Today the download manager can stop a download through stopDownload, but that needs an open BookContext, the book id and whether the task is gifted. A viewer that is closing has only the book id and key. It should not open databases on the main thread. So I want an entry point that takes just the bookId and runs on BaseApplication.instance.executor. It opens the extra database through ExtraDbManager, asks app.download2.DownloadTaskList for the active task with that id, and calls stopDownload with the task's isGifted flag. I pass isGifted from the task because it is probably the only place that knows which copy is downloading.

The database is closed in a finally block, so a failure in the lookup or in stopDownload does not leak the open count. If no task is active, this does nothing. The viewer's close path, probably in ViewerBaseActivity, still needs to call this. A test should pin down two cases: an active task is stopped with its gifted flag passed through, and a missing task leaves everything untouched with the database closed.